Two checks in the member test suite drive view models directly instead of going through the screens a member actually uses. One covers changing the language in settings and having it reach the server. The other covers attaching a known loyalty card and having it appear in My Account. Because they skip the UI, they cannot catch breakage in the real flow. These scenarios should be covered end to end, through the settings screen and the My Account screen, alongside the other journey tests. The view-model suite should keep only the unknown-card refusal check.

Right now MemberTest has aNewLanguageIsStoredOnTheDeviceAndSentToTheServer. It builds an EkoSettingsViewModel, picks the "en" entry from state.languageList, and waits for SettingsContract.ChangeLanguageSuccessResult. It then calls updateMemberLanguage("en") by hand, waits for RecreateActivitySuccessResult, and checks the stored name and the server's language. The test calls updateMemberLanguage itself, so it never proves the screen makes that call after the device language changes. aSeededCardIsAttachedAndAnUnknownOneRefused does two things. It checks that "123" yields an ErrorResult whose ApiError is IDENTIFIER_NOT_FOUND. It also requests "9900123456790" and waits for EkoMyAccountViewModel to show that plasticCardNumber.

The language flow and the successful card attach now belong in the screen-driven MemberJobsTest. That suite taps the language row, chooses the language that is not checked in the dialog, and presses done. It waits for the row to show the chosen name, stops the controller, and then expects the customer's language to match. It also adds the card from My Account through the request-identifier screen. Keeping the view-model versions too would duplicate coverage and keep the manual updateMemberLanguage call, which hides exactly the step I want the UI test to guard. So I delete the language test and trim the card test down to the refusal. I rename it anUnknownCardIsRefused so the name matches what it still checks.

After that, MemberTest no longer uses SettingsContract or EkoSettingsViewModel, so both imports go. EkoMyAccountViewModel and EkoMemberContract may still be used by other tests in the file, so I need to check before touching those imports. The ErrorResult and ApiError imports stay because the refusal check still uses them.

The remaining test should pin down only the error code IDENTIFIER_NOT_FOUND for an unknown identifier, with exactly one ErrorResult. The moved scenarios need to handle restart timing. On the screen side, the activity restart after a language change must not break the wait for the member's language to reach the server. The job test avoids this by stopping the controller before it waits.